Our layout code converts dp to pixels through several near-duplicate helpers on the dimensions converter: dpToPx, dpToPxCheck, dpToPxAlt and dpToPxRounded. Which one a call site uses seems arbitrary. For example, an image gets its width from one helper and its height from another, even though both are 56dp. This makes the network failure dialog, the NFC dialogs and screens, and the liveness layout hard to reason about, and it risks small mismatches. Every dp-to-pixel conversion should go through a single, consistent conversion so that equal dp values always give equal pixel sizes.

In NetworkDialogManager's failure dialog, the padding and margins call manager.dimens!!.dpToPxCheck. The 56dp failure image takes its width from dpToPx and its height from dpToPxAlt. The retry button's CardView radius comes from dpToPxRounded(8). The NFC activity dialogs, NfcLayoutStyler and LivenessLayoutStyler mix the same variants. From the call sites alone I cannot see a reason to prefer one over another for a margin, a height or a radius. A square image built from two different helpers is the clearest sign that the split is accidental. It is not a deliberate design choice.

I am standardising on dpToPx because it is already the one used for widths at these sites, and it returns an Int that works with setPadding, setMargins and the layoutParams assignments. The radius keeps its .toFloat() conversion. Another option is to keep the variants and document when to use each. That would keep the ambiguity and the width/height mismatch, so I am replacing them at every call site: padding, margins, heights and radii. The spToPx text sizing is a separate concern and I am leaving it alone. If one of the variants computes something slightly different, such as other rounding, some sizes may move by a pixel. I need to check each variant's body before I treat this as purely mechanical.

Other files change as well, so the converter class probably needs its unused variants removed or deprecated once no callers remain. I still need to search for any other callers. For a test, I would build the failure dialog and the NFC success dialog and check three things. The root padding should equal dpToPx(16). The scan image's width and height should match for the same dp value. The retry button radius should equal dpToPx(8) as a float.